Keyboard and panel handling is spread over several differently named packages: `ui.keyboard`, `panel.switcher.util`, and unclear short names. The callback method names differ from place to place. This file and its callers should use one consistent keyboard-panel utility package with descriptive callback names, so the code reads clearly and builds against a single API.

In `PkDialogs`, the `KeyboardHeightCallback` and `KeyboardWatcher` types come from `ui.keyboard` and `ui.keyboard.observer`. The anonymous `KeyboardStateCallback` there overrides `onKeyboardStateChanged(boolean)`. It hides `rlListRoot` when the keyboard shows and handles the other state otherwise. Other callers import similar helpers from `panel.switcher.util` or call opaque names such as `f.h.e.c_2.a`. The utility code is being consolidated into `keyboard.panel.util`, where the state callback method is `onKeyboardShowing`. So this file's imports and its override have to move together, or the `@Override` will no longer compile.

I keep the body of the callback as it is, so the visibility toggling on `rlListRoot` behaves the same. Related callers have to change in step. That includes `LiveGiftManager`, `ChatInputView`'s `attachWindow`, `SongTabFragment`, and probably others that still need a look. A test should check that opening and closing the keyboard still hides and restores the PK list.